JSON helpers in the common utilities are split across two classes, JsonUtils and JsonUtils2. Callers such as ChapterEndAdManager still import JsonUtils2 even though JsonUtils is meant to be the single entry point. Move these callers onto JsonUtils so JSON handling has one place to maintain, with no change in parsing or saving behaviour for stored ad lists and preferences.

ChapterEndAdManager reads the obtained reward ad list from SharedPreferences through JsonUtils2.fromJsonType, passing a Gson TypeToken for List<ObtainedRewardAd> and casting the result unchecked. When it saves, it writes the list with JsonUtils2.toJsonSafe alongside the download timestamp. The same pattern shows up in HuoshanSkitDataManager, AdElementDialog, CpdDownloadAppHelper and CashTaskUtils2, which between them call fromJsonType, toJsonSafe, toJsonString, parseArray, getJSONArray, getString, getLong and the getInt variants. I'll repoint every caller at JsonUtils rather than keep a thin forwarding class. That assumes JsonUtils offers the same signatures with the same semantics. I still need to check that, especially the null-on-failure return from fromJsonType, because callers such as CpdDownloadAppHelper fall back to an empty map when it returns null.

The change in this file is only the import and the two call sites. Any remaining JsonUtils2 references elsewhere must move too before the old class can go, and a project-wide search will find them. For a test, I want a round trip. An ObtainedRewardAd list written by toJsonSafe should read back intact through fromJsonType, and an empty or malformed stored string should still make fromJsonType return null without throwing.